The coroutine that sets the root route no longer fits the router's state. The router's current-route state is now a different state type, so the coroutine's local holding it as a plain Compose mutable state probably no longer compiles. The coroutine also reaches directly into the router's cache field and its pruning routine by their internal names. Setting a root should keep behaving exactly as before: store the node, update the back stack, then prune unused entries.

Today the root-set coroutine always stores the node in NativeRouter.cache under the route. Only when the node differs from NativeRouter.callback does it touch the back stack. It reads the current route through a local typed as androidx MutableState, taken from NativeRouter.routeKey, and calls removeUnusedEntries after each stack change. NativeRouter now declares routeKey as i1.j1_2, so that local's type is probably the break. I would rather not retype the local against routeKey and keep depending on internal names. Instead I give the coroutine stable names that say what it means: a map of root nodes, the current route, and a hook that fires when the stack changes.

In NativeRouter the new names are aliases, not new state. rootNodes is the same SnapshotStateMap instance as cache, and currentRoute is the same object as routeKey. onStackChanged simply calls removeUnusedEntries. Because of that, every existing caller of cache, routeKey or removeUnusedEntries sees the same data, and nothing can drift apart. The coroutine's branches are unchanged: the first-route case, the case where the last stack entry already equals the route, truncating to an existing index, and appending a new route. Each branch that pruned still prunes exactly where it did before. A test should check four things: a node put through rootNodes can be read back from cache, setting the same root twice leaves the stack alone, appending [a] with d gives [a, d], and entries outside keepKeys and the current route are still removed.